In EquipmentFragment, two local variables carry the `m_` prefix, which this codebase reserves for member fields. One is the area popup created inside the area layout's click handler. The other is the code id built in the loop over `m_szAreaKindtype`. Anyone reading them would take them for fields of the fragment. They should be renamed to follow the local naming style, with no change in behaviour, so the code stays readable and consistent.

Right now the click listener on `m_layoutArea` builds an anonymous `PopupWindowEntrepreneurArea` and stores it in a local named `m_popupWindowArea`. It then sets a transparent background and an empty dismiss listener on it and hands it to `CMTool.showPopupdown` together with the clicked view. Later, the loop over `m_szAreaKindtype` takes the first comma-separated part of each entry into a local named `m_szCodeId`. It uses that to look up `SetMgr.GetString(... + "cyt", "")` and calls `FetchEntrepreneurType` when the cached JSON is empty. Both locals use the member-field prefix, so a reader could think state lives on the fragment when it is really scoped to one click or one loop pass.

I'll rename them to `popupWindowArea` and `szCodeId`. That keeps the Hungarian `sz` hint for the string and drops only the `m_` part, the same way the nearby `szType` and `szDepartment` parameters are named. Promoting the popup to a real field is another option, and it would let the fragment dismiss it later. But nothing here needs that, and it would give the popup a longer lifetime for no benefit, so a plain rename is the better fit.

Every use of the two names sits within the same block, so renaming them there covers every reference. Before renaming I need to check that no field in the class already has the name `popupWindowArea` or `szCodeId`, since a shadowing clash would be easy to miss. Behaviour is unchanged, so no new test is needed. A build plus a manual tap on the area selector, and a check that missing area types still get fetched, is enough.